The Trigger serializer still refers to TriggerDataSerializer's shared singleton by its old name, INSTANCE. That singleton is now reached through the accessor `instance`, so this code no longer matches the serializer it depends on and will not build. Trigger objects, with or without data, should serialize and deserialize exactly as they do now, using the current singleton.

TriggerSerializer reaches TriggerDataSerializer.INSTANCE in three places. The first is the decode loop, where element 1 is read as a nullable element and the previous triggerData is passed back. The second is serialize, which writes data only when shouldEncodeElementDefault asks for it or triggerData is non-null. The third is childSerializers, which wraps the serializer in getNullable after Trigger.serializers[0]. All three have to point at the same singleton under its new name `instance`. Other serializers that hold TriggerConfig and PinPointer probably move to the same convention, and I still need to check every other caller of TriggerDataSerializer. I could keep an INSTANCE alias on TriggerDataSerializer, but then the singleton would have two public names. I could create a new TriggerDataSerializer at each call site, but that drops the shared instance the descriptors expect. Pointing at `instance` is the smallest change that fits.

The logic should not change. The null check before encoding stays, mask bit 1 is still set after decoding data, and childSerializers keeps its index order with type first and data second. A test should round-trip a Trigger whose data is null and one whose data is set. It should also assert that childSerializers still returns two entries in that order, with the second entry nullable.